The about dialog on the player profile screen, like several other screens, trims and blank-checks text through a project-local string helper that only repeats what the Kotlin standard library already offers. Keeping that duplicate means two sources of truth for what counts as "blank" or "trimmed", and it blocks retiring the helper. Move this click listener onto the standard library's text functions. What users see must not change: a missing, empty or whitespace-only name still gives a plain "About" title, and blank birthplace, college, draft, height, weight and nationality values stay hidden.

Today `PlayerAboutClickListener` builds the about dialog by calling `StringUtils.trim(...).toString()` and `StringUtils.isBlank(...)` on each profile field. The name, birth location, college, draft, height, weight and nationality are all trimmed. A value that is blank after trimming becomes null, and a null value either falls back (the title becomes plain "About") or is skipped, so no empty cell shows. Height and weight are joined as "h · w" when both exist, and the nationality is trimmed again and lower-cased with `Locale.ROOT` to look up a country code for the flag.

There is no bug in that logic. The problem is the dependency. `StringUtils` is a local wrapper around operations the Kotlin standard library already has in `kotlin.text.StringsKt`. Other classes are being moved off it at the same time, including the fight card formatter, the featured leagues section, the trailer screen, the watchlist grid and the game detail click handler. Once every caller is gone the helper can be deleted. I also want each call site to depend on one well-known definition of whitespace and blankness.

The swap is mechanical. `StringsKt.trim(CharSequence)` returns a `CharSequence`, the same shape the existing `.toString()` calls expect, and `StringsKt.isBlank` takes a `CharSequence` and returns a boolean. The control flow stays exactly as it is. I could also add a small local "blank to null" helper, since the trim, blank-check, null pattern repeats for every field. That would be a behaviour-neutral cleanup mixed into a dependency change, and it makes review harder, so I am leaving the structure alone. I only need one new import, `kotlin.text.StringsKt`, because this file has no explicit `StringUtils` import to remove. Some of the other classes do swap their `unnamed.StringUtils` import for the Kotlin one.

On edge cases: Kotlin's `trim` and `isBlank` both use `Char.isWhitespace`, which covers Unicode whitespace, not just ASCII space. I still need to check how the old helper defined whitespace. If it was narrower, then values made only of tabs or non-breaking spaces, which used to show, would now be hidden. That would arguably be an improvement, but it should be a known change. The `(name = ...) == null` check in the title condition can never be true after `toString()`. The same goes for the `birthplace != null` style checks. They are harmless, and I am keeping them so as not to touch flow. The nationality key is trimmed a second time, which does nothing extra on already-trimmed text.

Elsewhere, not every helper maps one-to-one. The trailer screen's `substringAfterLast` needs an explicit missing-delimiter value in the Kotlin form, and the formatter's `truncate` becomes `take`. This file uses only `trim` and `isBlank`, so neither applies here. After every file is converted, I still need to search the project for any remaining `StringUtils` callers before deleting the helper.

A test should pin down several cases. The dialog title should fall back to "About" for a null name, an empty name and a whitespace-only name. A padded name should appear trimmed. Each of birthplace, college, draft and nationality should be omitted when blank and shown trimmed otherwise. Height and weight should render both values with the separator, a single value when only one is present, and nothing when both are blank. A nationality with padding and mixed case should still resolve its flag through the lower-cased `Locale.ROOT` key. I would also add one case with a tab-only or non-breaking-space-only value, so that any difference in whitespace handling from the old helper is caught explicitly.